The settings store offers two names for the same selected-node value, a writable `selectedNode` and a read-only `selectedNodeIdentify` alias. Its ad flag, `isEnabled`, does not say which ad setting it reads. Callers mix the two node names, and the code is hard to read. Settings accessors should each have one clear name that says what the value is.

In `SettingsStore`, `selectedNode` is backed by the `SELECTED_NODE` preference and holds a node's identify, not a list index. `selectedNodeIdentify` just returns it. `NodesActivity` compares the tapped `nodeIndex` against `getSelectedNode()` and writes through `setSelectedNode()`. Other code probably reads the alias, so the same value is reached under two names. I am folding the two into a single read-write `selectedNodeIdentify` rather than keeping `selectedNode`, because the identify name is the accurate one. The same reasoning renames `isEnabled()` to `isBigNative()`, since it returns `adSettings().bigNative`.

The preference key stays the same, so saved selections survive. Java callers switch to `getSelectedNodeIdentify()` and `setSelectedNodeIdentify()`. `ReportActivity` and the tests in `NodeStoreTest` and `AppJobsTest` need updating. The existing tests already cover what matters: a matching identify finds the right node, and an unknown identify falls back to the first. Tapping the node that is already connected and selected must not finish the activity.